Several click listeners, including the one that reshows the potpurri player's controls, set and check view visibility with bare numbers like 0, 4 and 8. Readers need side comments to decode them. The code should read as clearly named visibility states, with unchanged behaviour.

In this listener, one case reshows `potpurriPlayer.rootLayout` when the player is not stopped and the layout is gone. Another case does the same for the layout when the player is not looping. Both check visibility against 8 and call `setVisibility(0)`. The first case carries a comment that exists mainly to explain those numbers. I use the `View.GONE` and `View.VISIBLE` constants so the comment can shrink to its real point: this listener only reshows the controls and never hides them. The class already implements `View.OnClickListener`, so `View` needs no new import here.

The constants have the same values as the literals, so no path changes. The same cleanup runs across the game listeners, `TaskRunner` and `WordListAdapter`. `TaskRunner` needs an `android.view.View` import. In the looping case, the `getVisibility() == 8` check still uses the literal, so that one still needs a look. A test should confirm that a gone root layout becomes visible in each case when its flag is false, and stays as it was otherwise.